Calling setPinchTextScalable(false) on the PhotoEditor builder does nothing today: a two-finger gesture still scales and rotates text stickers. Apps that turn this off expect text to keep its size and angle under a pinch. Other stickers should still pinch as before.

Right now Builder.setPinchTextScalable only returns the builder and drops its argument. Its comment justifies this by saying StickerView scales every sticker, text included, by pinch. So the option is a no-op. In StickerView, ACTION_POINTER_DOWN moves from MODE_DRAG to MODE_PINCH whenever a sticker is being handled and two pointers are down, whatever kind of sticker it is. The fix is to store the flag in the Builder, hand it on at construction through PhotoEditorView.setPinchTextScalable, and let StickerView keep the flag. The pinch condition then also requires pinchTextScalable, or that handlingSticker is not a TextSticker.

I'm guarding at the pinch entry point. That is the single place where pinch starts, so the other gesture paths don't each need to check. If the check fails, mode probably stays MODE_DRAG, and the text still drags with one finger. Bitmap stickers must keep pinching in both settings.

A few other things need doing. PhotoEditorView still needs the setter that forwards to its StickerView. isLocked goes away here, so I must check whether anything still calls it. The field defaults to false, so text won't pinch unless the app asks for it. That reverses the current behaviour.

Tests should pin down three cases. With the flag false, a text sticker does not pinch. With it true, a text sticker does pinch. In both cases, a non-text sticker pinches.